The download manager setup in RadioApplication still depends on DownloaderConstructorHelper. This class is gone from the ExoPlayer version the app is moving to, and the other player code already uses the newer API (MediaItem, Player.Listener). The download stack needs to build against that version. It should keep using the same download cache and HTTP upstream so existing downloads and the tracker keep working.

Right now, after upgrading the legacy action files into downloadIndex, the app builds a DownloaderConstructorHelper from getDownloadCache() and buildHttpDataSourceFactory(). It wraps that in a DefaultDownloaderFactory and hands it to the DownloadManager. In the newer ExoPlayer release the helper no longer exists, and DefaultDownloaderFactory takes a CacheDataSource.Factory instead. Since the player side is already on MediaItem and Player.Listener, this file is probably what keeps the build from compiling.

The direct replacement is a CacheDataSource.Factory with setCache(getDownloadCache()) and setUpstreamDataSourceFactory(buildHttpDataSourceFactory()). That keeps the same cache and network source, so nothing about where downloads land should change. I'll drop the import of DownloaderConstructorHelper. CacheDataSource also needs to be imported if it isn't already. I'll leave the action-file upgrade calls, the DownloadManager arguments and the DownloadTracker construction alone. DefaultDownloaderFactory's newer constructor may also accept an executor, but the single-argument form is enough here. Other callers of the old helper or of older factory signatures in other download code still need a look. A test should check that the DownloadManager is created without error and that a download ends up in getDownloadCache().